In the tabbed shelf screen (MyShelfFragment2), the tab's toolbar menu does not show the option-menu entries of the My Shelf page, so actions that are available elsewhere cannot be reached from that tab. The toolbar menu should list the page's entries, and picking one should run the same action as today.

MyShelfFragment already builds its option menu through menuItems(), which comes from presenter.getOptionMenuItems(), and it handles a choice in onMenuItemClick(menuItem, actionMenuButton). The host tab's toolbar apparently gets its entries from fragments that implement ItemListProvider, and this fragment does not implement that interface, so the toolbar has nothing to show. I will add ItemListProvider to the class's interfaces instead of building a second menu, so the presenter stays the single source of entries. getItems() returns menuItems() filtered to LabeledItem. Entries that are MenuOption but not LabeledItem drop out, probably things like dividers that have no label. onActionMenuItemSelected sends the choice to onMenuItemClick, passing the anchor view through so any popup still has its anchor.

I still need to check that onMenuItemClick accepts a LabeledItem, and whether the tab calls getItems again when presenter state changes. A test should check that getItems holds exactly the labeled entries in presenter order. It should also check that choosing one has the same effect as the existing menu path.